The date helper class has a meaningless name, DateHelper2. Callers across the app use it for week, month and year comparisons, day truncation, counting days and week iteration, and the name tells them nothing about its purpose. Give it a name that describes calendar-period logic, and keep every caller's behaviour unchanged.

In this file, formatMonthLabel, formatWeekRange and formatYearLabel ask DateHelper2 whether a date falls in the current month, week or year. Depending on the answer, each returns the "this month/week/year" resource string or a formatted date. The helper's name hides what it is for. Its methods all deal with calendar periods: isSameMonth, isInSameWeek, getWeekStart/getWeekEnd, truncateToDay, countDays, forEachWeek. So I am renaming the class to CalendarPeriods rather than splitting it up or moving the methods elsewhere. It is a pure rename. Method names, signatures and the new Date() comparisons stay exactly as they are, and formatWeekRange still checks only start against the current week.

Every reference has to change in the same step, including imports. That covers the date navigation bar, the notification scheduler, the body data presenter, the sleep helpers and chart builder, the activity link modifier, and any files I still need to look for. A grep for DateHelper2 should return nothing afterwards. Existing tests for these labels and the week iteration should pass untouched. The only real check is that the project compiles and that no reflection or string reference to the old name is left.